The author header widget on posts no longer builds against the current shared code. The binding contract for widgets now uses `bind(owner, vm)`. The badge helper's old entry point is gone. View lookups are treated as possibly null, so chaining calls straight onto them no longer compiles. The widget needs to work with these APIs again and behave exactly as before: name, relative date, group label, the sponsored label and up to three badges, plus the avatar binding and its click handling. Sibling widgets are being brought in line the same way.

Today `AuthorWidget` inflates `widget_author`, keeps the avatar from `post_fan_avatar`, and sets click listeners on the name and group labels that call into the view model. In `setAuthor` it fills the name and the relative date. It shows the group label and the "to" text only when there is a group name and the post is not sponsored, hides the date for sponsored posts, and shows the sponsored label in that case. It sorts the badges by position, keeps at most three, and passes them to `BadgeHelper.addBadges` along with the name view. `bindViewModel` drops the old observer, observes `authorData` and forwards the avatar's sub-model to `avatarWidget.bindViewModel`.

Three things outside the widget have moved underneath it. The `Bindable` contract's method is now called `bind`, which `DotMenuWidget` already overrides. Badges are now added through an `addBadges` extension called on the text view, so the `BadgeHelper` object call has to go. The lookups also come back as nullable now, and `DotMenuWidget`, `ButtonWidget` and `LinkPreviewController` all assert them. Every `findViewById` here either has a member called on it, is passed to `BadgeHelper.addBadges`, or is assigned to a non-null field, so each one needs handling.

For the lookups I'm asserting non-null with `!!` instead of using safe calls. Every id belongs to the layout this widget inflates itself in `init`, so a missing view is a layout bug. It should fail loudly at the lookup, not quietly skip setting text or visibility. That matches what the sibling widgets are getting, so the codebase stays consistent. I could cache the views in `lateinit` fields once in `init`, which would remove the repeated lookups, but that is a larger restructuring than this migration needs and can come later. The avatar assignment gets an explicit type argument plus `!!` so it still fits the non-null `AvatarWidget` field.

The rename is mechanical. The override becomes `bind`, and the nested call on the avatar becomes `avatarWidget.bind`, which relies on `AvatarWidget` also implementing the renamed contract. That probably holds, but I still need to check it. Callers elsewhere that still call `bindViewModel` on this widget or on other `Bindable`s will need the same rename, so I'll search the project for remaining uses. The badge call becomes an extension call on the name view with the same list and the same size of 11f.

The logic itself stays unchanged. A null `authorData` still skips everything, because the body is inside `authorData?.run`. A null `sponsored` flag still counts as not sponsored because of the `== true` comparisons. When `groupName` is null, both the group label and "to" are hidden whatever the flag says. When badges are disabled or null, the chain short-circuits and `addBadges` is never called. More than three badges still get trimmed by `take(3)` after sorting. The click listeners still read `vm` lazily, so taps after unsubscribe do nothing.

A test should inflate the widget and bind it to a view model with a lifecycle owner. It should then check that the name and date are set, and that a sponsored post hides the group, "to" and date while showing the sponsored label. It should check that a non-sponsored post with a group shows the group and "to", and that a null group hides both. It should check that only the first three badges by position reach the name view, that rebinding to a second model leaves only one observer attached, and that the avatar receives the `avatarWidget` sub-model through `bind`.